Tapping a "goods" push notification is only checked in a weak way today. The receiver test passes as long as the router reports that "/mall/GoodDetail" was asked for and not found. That no longer proves anything useful, because the mall module now has a real goods detail screen. The test should show that tapping the notification opens that screen for the right goods, with target_id "8" as the id. It should also show that clearing the notification opens nothing.

In aClickedNotificationOpensItsPageAndAClearedOneNothing, the test fires a delete action and then a clicked action through XGPushLocalService.clickNotification. After each one it idles the main looper and checks Routes.lost("/mall/GoodDetail"): false after the delete, true after the click. That only passes while the goods detail route has no destination, so it records a missing page rather than the behaviour we want. Now that GoodDetailActivity exists in com.dravivia.module_mall, the honest check is on the Intent the application actually starts.

Robolectric's shadowOf(app) lets me inspect started activities. For the delete case I let things settle with Host.run(100) and then assertNull on peekNextStartedActivity. Peeking leaves the queue alone, so nothing is consumed before the click case. For the click, the routing may not finish within a single looper idle, so I use Host.waitFor with a description until an activity shows up. I then take it with getNextStartedActivity and assert two things: its component class is GoodDetailActivity, and its "ID" string extra is "8". The key "ID" matches how the evaluation list screen is launched from the goods detail, so it is probably the key the detail screen reads too, but I should confirm that in GoodDetailActivity. The imports follow from this: GoodDetailActivity, Host and assertNull come in, and assertFalse goes out because nothing else in the file still uses it. Other tests in the file may still use Looper, so I leave that import alone.